The progress binding reads and writes the container's view model through a field name that no longer matches what its base class `ContainerBinding` declares. Because of this it fails to compile or gets out of step with the other bindings. The binding should assign and read the view model through the base class's field again, so that progress popovers bind to their `PopoverViewModel` as before.

`ProgressBinding` extends `ContainerBinding`. In `setVariable`, when the variable id is 3, it casts the incoming object to `PopoverViewModel`, stores it in `this.containerViewModel`, and sets dirty flag 0x2. In `executeBindings` it copies that same field into a local before checking `(dirtyFlags & 0x7L) != 0`. The protected field in the base class is probably being renamed to `mContainerViewModel`, in line with the other `m`-prefixed members such as `mDirtyFlags`. Once that happens, both references here stop resolving.

The fix is to point both the write and the read at `mContainerViewModel`. I'm keeping the local variable name `containerViewModel` in `executeBindings`, so the rest of that method stays as it is. Adding a separate field here would shadow the base field, and code that reads through the base type would then see null. Other subclasses of `ContainerBinding` and any abstract setter in the base class still need a look. A test should set a view model via variable id 3 and check that `executeBindings` picks up its composable item.